The presenters spell out the RxJava schedulers with fully qualified names on every request chain, e.g. io.reactivex.schedulers.Schedulers.io(). That clutters the code and is inconsistent with the rest of the imports. The schedulers should be imported and referred to by their simple names, with no change in threading behaviour.

In HomePresenter the getIndexProducts chain binds to the fragment lifecycle, applies LoadingTransformer, and then calls subscribeOn and observeOn with inline package paths for Schedulers and AndroidSchedulers. The same pattern repeats across many presenters: MinePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter, OrderDetailPresenter and probably others. It is only noise, but it makes these long chains harder to scan. Extracting a shared transformer would be a larger refactor that touches chain order, so I'm limiting this to plain imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The semantics stay identical. Work still runs on Schedulers.io() and results still arrive on the Android main thread, after the lifecycle and loading composes. The one thing I have to check per file is that nothing else imports a class named Schedulers, such as an RxJava 1 one, because that would clash or silently resolve to the wrong class. A clean compile of every touched presenter is the real test.